The storage layer and the clock offer two names for the same thing. A database migration can be written with create and upgrade or with onCreate and onUpgrade. The database helper has both open and getDatabase. The clock has now, getDate and getCurrentTime. The stores are split between these, so a reader cannot tell whether the variants differ, and a migration can end up with two entry points. Each of these should have one name, used the same way in every store, so the code reads consistently and nothing runs through a hidden forwarding step.

Today the notification store registers its migration by overriding onCreate and onUpgrade. Its upgrade path calls onCreate to drop and recreate all four tables when the old version is below 7. At exactly version 7 it creates only notification_cooldown_groups. Every read and write method gets its connection from databaseHelper.getDatabase(). The time-based code calls clock.getDate(): takeExpiredDwellingIds uses it to query expired dwelling ids, and the timespan check uses it as "now". All of these are aliases. DatabaseMigration's default create forwards to onCreate and its default upgrade forwards to onUpgrade. getDatabase on the helper just returns open(). getDate on the clock returns now().

The aliases cause the confusion. The interface comment even says a store writes "either" pair, so the project carries two styles for one concept. The forwarding defaults also hide a trap. A migration that overrides both create and onCreate silently runs only create. A migration that overrides neither compiles and does nothing. I want one name per idea, so I am removing the on-prefixed migration hooks, getDatabase, and the extra date accessors from Clock.

I could instead keep the aliases and deprecate them. The existing defaults make that the obvious path. I am not doing it, because deprecation keeps the forwarding indirection and the both-overridden ambiguity until some later cleanup, and the call sites are few and mechanical. Removing the aliases outright also turns any store I miss into a compile error. These migrations are anonymous classes marked @Override, so an onCreate left behind would no longer override anything and the build would fail. That is exactly the check I want.

In this file the conversion is direct. onCreate becomes create and onUpgrade becomes upgrade. The recursive call for versions below 7 now calls create(db), which inside the anonymous class resolves to the overridden method, so the tables are still recreated. The version-7 branch that adds only the cooldown table stays as it is, and later versions are still left untouched. Each getDatabase() becomes open(), with the existing try/finally blocks unchanged. The two getDate() calls become now(), which returns the same value the alias did, so dwelling expiry and timespan matching behave as before.

Other code has to move with this. The opened-notifications store, the location history, the settings DAO and the helper test all override onCreate or call getDatabase, and they need the same conversion. On the clock side, the calendar accessor becomes getCalendar itself rather than an alias of utcCalendar, so every Clock implementation and every utcCalendar caller needs a look. While I am in the location history, its hasMinimumEntries and isConsistent names are also up for renaming, and their callers probably need updating too. Any other stores or test clocks not yet converted will surface at compile time.

Tests should confirm that a migration overriding only create and upgrade is actually invoked. The helper test overrides onCreate for its retry case and should keep passing with the renamed hook. For this store, an upgrade from a version below 7 should leave all four tables recreated and empty. An upgrade from 7 should add only the cooldown table and keep existing rows. takeExpiredDwellingIds should still return and delete only ids whose expiry is before the clock's now().